Across the connect UI screens, every place that makes a layout's toolbar the support action bar casts `binding.toolbar` to `Toolbar` and imports the support `Toolbar` only for that cast. Now that the binding exposes the toolbar as the right type, these casts are redundant noise and can hide type mismatches. Setting the action bar should read plainly, without them.

In ConnectorIntroductionFragment the toolbar is installed twice. Once it happens inside a one-second `postDelayed` on `binding.toolbar`, and once in `setUserVisibleHint` when the page becomes visible. Both calls pass `binding.toolbar as Toolbar` to `setSupportActionBar`, and the `androidx.appcompat.widget.Toolbar` import exists only for those casts. The binding's `toolbar` field is probably already typed as the support `Toolbar` now, so the explicit cast adds nothing. I'm dropping the casts in both places and removing the unused import. Behavior stays the same: the safe calls on `activity`, the delay and `invalidateOptionsMenu` are untouched.

The same pattern appears in other fragments and activities, including BarcodeScanFragment, ConnectorSearchFragment, ConnectorFixInstructionFragment, RegistrationFormFragment and several activities. They all get the identical treatment so nothing is left half-migrated. The key check is that each layout's toolbar really resolves to `androidx.appcompat.widget.Toolbar` in the generated binding. If it doesn't, compilation will fail, and that failure is exactly the signal I want. No new unit test is needed. A build plus a quick manual check that the menu and up arrow still appear on these screens covers it.